The edit-price dialog crashes when the quantity field holds text that is not a number, such as an empty field, and the user taps the plus or minus button. Tapping either button should just do nothing in that case. A second problem is that when the dialog is dismissed by tapping outside it, the singleton keeps its old dialog and context. Canceling the dialog should clear that state so the next open starts fresh.

Right now both click handlers on the plus and minus buttons call Integer.parseInt on the EditText text without any guard. An empty or non-numeric field throws NumberFormatException and takes the app down. The minus handler also parses the text twice, once for the equality check against 1 and again to compute the decrement. I'll parse once into a local, return quietly on NumberFormatException, and reuse that value. That keeps the existing rule that minus never goes below 1 ("1" stays "1", "3" becomes "2"). Plus still has no upper bound, as its comment says. I'm not touching that here. Silently ignoring the tap seems better than resetting the field to some default, because the user may be partway through editing.

Second, the dialog is canceled on outside touch, but nothing resets the static instance, the dialog or mContext, so a stale Context can outlive its screen. I'll add an OnCancelListener that nulls all three. It only does this when instance is still this object, so a newer dialog that has since replaced the singleton isn't wiped. This needs an import of DialogInterface. Whether other dismiss paths, like a confirm button, already clear these fields still needs a look. Tests should cover: an empty field followed by a tap on plus or minus leaves the text unchanged and doesn't throw; "1" minus stays "1"; "3" minus gives "2"; and after a cancel, the static instance is null.